The banner adapters implement `BannerViewHolder` through two single-letter methods, `b(Context)` and `a(Context, int, T)`. It is unclear from those names which one creates the page view and which one fills it. Give them descriptive names so adapters are easier to write and review.

`HomeBannerAdapter` overrides `b`, which inflates `banner_item` with a null parent and returns it. It also overrides `a`, which takes a context, a position and a `FocusEntity` and binds that data. The names say nothing about these roles. Every other adapter has the same pair: `CarRecommendBannerAdapter`, `MyGarageBannerAdapter`, `BrandDiscountsBannerAdapter`, `CarOwnersPriceBannerAdapter`, `CarSpecificsBannerAdapter`, `NewEnergySatisfactionNewsBannerAdapter` and `ShiCeBannerAdapter`. I will rename `b` to `createView` and `a` to `onBind`, and keep the signatures and bodies as they are.

Because each of these is an `@Override`, the rename cannot be local. The `BannerViewHolder` interface has to be renamed at the same time, along with whatever banner view calls these methods. That code still needs a look. Otherwise the annotations won't compile, or a stale caller won't compile. A compile of the whole project is the main check. A simple banner test should confirm that each page is still created and bound at its position.